The favorites list misbehaves when the server fails. If the favorites request comes back non-2xx, or the older JSON request gets no data, the code goes on to clear and rebuild the shared product list from a null result, instead of treating it as a failure. A failed load should leave the existing list alone, as other errors already do.

In getData, the Retrofit onResponse handler assumes response.body() holds a SkuInfo. It clears FavoritiesActivity.products when offset is 0 and then reads from the body. Retrofit still calls onResponse for a non-2xx status but hands back a null body, so that path clears the list and then probably throws. The doc comment already says failures are only logged and callBack is not called, and it notes the null body, but onResponse never acts on it. The other loader's BeeCallback passes jo straight to sub_api.response.fromJson inside a try block, and jo can be null when the request fails.

The fix is to return early in onResponse when the body is null, so the list is untouched and callBack is not called. That matches the documented contract, and I reword the doc comment so it says this plainly. I could check response.isSuccessful() instead, but the null body is the thing that actually breaks the code, so testing for it covers both cases.

In the BeeCallback, a null jo calls showError("网络错误!") and returns before the list is cleared. A test should give a non-2xx response with offset 0 and confirm that products is not cleared and callBack is never invoked.